A teacher can now link library content to an assignment while editing it. However, the assignment's overview, which is the screen a student actually works from, does not list that content. A student who opens an assignment sees its description, questions, submission area and comments, but not the videos, documents or other material it points to, and has no way to open them from there. The overview should show the linked content in its own section, and clicking an item should open that content's detail. That way students can reach the material the assignment expects them to use.

Today ClazzWorkDetailOverviewPresenter.load runs a query on Dispatchers.IO. It fetches the assignment with the person's submission through clazzWorkDao.findWithSubmissionByUidAndPerson and works out whether the person is a teacher. After that it shows the assignment and its questions and, for students, wires the private comments. The view interface covers the assignment itself and the comments but has nothing for content. The edit side already reads the linked entries with clazzWorkContentJoinDao.findAllContentByClazzWorkUidAsync(clazzWorkUid, accountPersonUid), so the overview is the gap. That edit-side query returns ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer, which probably also carries the person's progress status. So I reuse the same DAO call here rather than write a new query.

I add two methods to ClazzWorkDetailOverviewView. showContent takes the list and openContentEntry takes a contentEntryUid. Keeping the navigation behind the view matches how the presenter already delegates rendering. A presenter method, handleClickContentEntry, forwards the clicked entry's uid, so the list item only needs a handler and the fragment decides how to open the detail. Inside the IO block I fetch the content first, before the assignment lookup. The lookup can return early with null when the assignment does not exist, and the content list still needs a value in that case. It starts as an empty list held in a local var that the block assigns. I call view.showContent right after showClazzWork and before the private-comments branch, because the fragment's showClazzWork clears the sections and re-adds the content heading and list. Calling showContent afterwards fills a list that is already in place. It is called for teachers and students alike.

An empty result is the usual case for older assignments. The fragment's heading and list are meant to stay hidden while there is none, so showContent with an empty list must hide both rather than show a bare heading. The fragment still needs a content adapter whose item click calls handleClickContentEntry, and openContentEntry still needs to navigate to the content detail. I still need to check how existing screens open a content entry so I use the same route.

A presenter test should load an assignment with two linked entries and verify that showContent receives exactly them after showClazzWork. It should also check that an assignment without links yields an empty list, and that handleClickContentEntry calls openContentEntry with that entry's contentEntryUid.